The calendar's event screen cannot ask again for the virtual exam of a chosen period and assignment. Opening an exam publication from a calendar day should reload that exam and show it, with the loading indicator visible while the request is in flight.

Right now this file has executeGalriTiaSelectCoroutine, a suspend extension on CoroutineScope that runs the use case and, on success, puts the GalriTiaSelectMainEntity into viewModel.galriTiaSource. Nothing on CalendarViewModel starts it, though, so the event fragment has no single call that triggers an exam lookup. I want an extension on CalendarViewModel that takes a period and an idAssign, turns on loading, and launches that coroutine in viewModelScope. The params are built from userSecure's logged year and student code. ExerciseDetailViewModel's fetchGalriTiaSelect works the same way on its coroutine path, and keeping to that shape keeps the two screens consistent.

Loading is turned on here, but I still need to check that the success and failure paths turn it off again. I also need to confirm that galriTiaSource is visible from this file, and that vExamSelect really reflects what gets set there. A test should call the function with a fake use case, check that the exam arrives through vExamSelect, and check that loading goes on and then back off.